The collections navigation graph no longer lines up with the screens and helpers it calls. The collections list, no-login, new-collection and collection-detail screens, along with the create-collection UI event, the check-user navigation arguments and the PDP product-id resolver, now declare their parameters under different names. The graph's named arguments still use the old names, so the module fails to build. The graph should call each of these with its current parameter names. Every destination must keep navigating to exactly the same routes and behave as it does today.

Today buildCollectionsGraph wires each destination by passing named arguments. CollectionsScreen gets viewModel, onNavigationBack, onSelectNewCollectionClick, onSelectCollectionItemClick and goToFavorites. NoLoginScreen gets titleResId, currentEnvironment, onLanguageSelected, onCheckUserInvalid and onNavigationBack. NewCollectionScreen gets onNextClick and onNavigationBack. CollectionsDetailScreen gets onNavigationBack, scanProductClick and onBackToHomeClick. The same style extends to CollectionUIState.CreateCollection (collectionsName, isViewBottom), CheckUserNavArgs (redirectPage) and resolvePdpProductId (code, baseProduct, hasVariants, isVariant). The callees have probably been renamed elsewhere in the project, which would explain the broken build: Kotlin named arguments must match the declared parameter names exactly.

The fix is to rename the arguments at each call site and leave the lambdas untouched. The mapping follows each callee's declaration. CollectionsScreen takes model, onBack, onAdd, onSelect and onEdit. NoLoginScreen takes titleRes, environment, onEnvironmentSelected, onLoginClick and onBackClick. NewCollectionScreen takes onCreate and onBack. CreateCollection takes collectionName and isAddProduct. CheckUserNavArgs takes pageType. CollectionsDetailScreen takes onBackClicked, onProductClicked and onRefresh, while its viewModel and collectionId keep their names. resolvePdpProductId takes primaryId, secondaryId, preferPrimaryWhenBothHyphenated and preferPrimaryWhenNeitherHyphenated. I could switch to positional arguments so the graph stops depending on names. But several callees take many lambdas of the same shape, so positional calls would silently mis-wire on reordering. Named arguments keep that protection.

A few pairings read oddly after the rename. onEdit still goes to "favorites_screen", and onRefresh still goes to "Home". I need to confirm these against the screens' declared parameter order and documentation. That way I can be sure I am binding the same slot the old name referred to, and not just a slot of the same type. The two resolvePdpProductId booleans are both true, so swapping them would not show at runtime. Still, each should match its old counterpart by position in the declaration. CollectionsDetailScreen ends with a positional shouldBottomBarVisible after named arguments. That only compiles while it stays in its declared position, so I should check it still lines up.

Other navigation graphs (account, search/more, checkout) are changing their call sites in the same way. I still need to check whether any other caller of these collection screens or of resolvePdpProductId uses the old names. The hiltViewModel scoping and the ownerEntry lookup stay as they are.

Beyond a clean build, a test should confirm that each callback still navigates to the same route. Back goes to "back_pressed", add goes to "new_collection_screen_route", and selecting a collection goes to routeForCollection(id). Create dispatches CreateCollection with the typed name and a false flag, then goes back. Login launches check-user with "redirect_collection", and product clicks go to the resolved PDP route.